OnlineMusicOpener.onComplete copies the activity field into a local variable that serves no purpose, which forces the class to import ComponentActivity just to declare it. Please tidy this so the method reads plainly off the field, keeping the same null check and the same launch behaviour.

Right now onComplete declares a local ComponentActivity named activity, assigns it from this.activity, and then passes it to Objects.requireNonNull and startActivityForResult. The local shadows the field with the same name and the same value, so it adds nothing. Its only visible side effect is that the class needs an import of androidx.activity.ComponentActivity. I'll drop the local and let the method use the field directly. Then I'll remove the ComponentActivity import, since nothing else in the class appears to need it. I still want to confirm that by checking how the field is typed and whether anything else refers to ComponentActivity.

I won't change the behaviour. The null check stays on the same reference and still runs before the launch. The launch itself is unchanged: it still opens OnlineMusicActivity with request code 101, and the comment noting that the result comes back through onActivityResult still applies. One thing to verify is whether the field is mutable. If another thread could reassign it between the check and the call, the local copy would have mattered. It is probably set once in the constructor, but that needs a look. A test should show that onComplete still starts OnlineMusicActivity with code 101 and still throws when the activity is null.